QueueRefreshTask does its main-thread check through a local ThreadChecks helper. Other code, such as DispatchRunnable, uses the Google Play services and Firebase types directly. This task should check with the standard Preconditions utility, keep the same message and leave its behaviour unchanged.

In run(), QueueRefreshTask gets the media client from manager1.c and converts manager1.h to an int array with CastUtils. It null-checks the client and then calls ThreadChecks.checkMainThread with "Must be called from the main thread." before it decides between client.u() and the code-17 result. The local checks package duplicates something Google Play services already provides. The neighbouring code is moving to the library types, for example Preconditions, TaskCompletionSource and EnhancedIntentService in DispatchRunnable. So this file should call com.google.android.gms.common.internal.Preconditions.checkMainThread with the same message.

I swap the import and the call only, and I leave the rest of run() alone. The message string stays identical. I still need to confirm that the two helpers treat an off-main-thread call the same way. I also need to check whether anything else still imports checks.ThreadChecks before that class can go. A test should run the task on the main thread and confirm the request path is unchanged. Another test should call it off the main thread and assert that it fails with the same message.